The domain models expose derived values through Java-style getter functions such as getClubName(), getDisplayName(), getLogoUrl() and getIdAsString(). Kotlin callers have to use method-call syntax, while similar values like playersCount are already plain properties. Team and the other Identifiable models should expose these values as read-only Kotlin properties, so the API is consistent and idiomatic. Fallback behaviour must stay exactly the same.

Team currently computes getClubName() as _clubName falling back to club?.name. getDisplayName() falls back from _displayName to name to the club name, and getLogoUrl() returns club?.logoUrl. getIdAsString() overrides the Identifiable member with id ?: slug. The hand-written equals compares the club and display names through the getter calls, and getClubAndLeagueText() also goes through getClubName(). The fix is to turn each of these into a val with a custom get, so the value is still computed on every access and not stored. A stored value would go stale, because the display name depends on both the club name and the name.

Since idAsString is declared on Identifiable, the interface itself has to change to a property. That means every implementer must switch in the same pass: MediaItem, ElementCard, Goal, NewPlayer, SearchHashtag, AgeGroup, Skill, Notification, Position and the MotM voting entry. Some implementers declare it as String? rather than String. The tracking property key and value getters move the same way. Inside Team, equals and getClubAndLeagueText switch to the new properties. Callers across the project still need a look for old getter calls. Tests should check the fallback order of displayName and clubName. They should also check that idAsString returns the slug when id is null and that equals still tells teams apart by display name.